Callers of the built-in editor pass bare integers to setEntityType (268435456, 1048576, 256, 4096, 65536, 16777216, 0). Nobody reading those calls can tell what kind of entry each one asks for. I want every call site to state its intent by name, so the code is readable and harder to get wrong.

Right now the license registration fragment opens BuiltInEditorActivity to add an email recipient with setEntityType(268435456). The nearby comment and the TYPE_TEXT_VARIATION_EMAIL_ADDRESS input type make clear it is an email entry, but the number says nothing. The same thing happens in the backup, CA server and smart HTTP server screens. There, 1048576 goes with a file name, 256 with a host, 4096 with a port, 16777216 with an IP, 65536 with a password and 0 with a plain account field. I'm replacing each literal with a named constant on BuiltInEditorActivity, such as ENTITY_TYPE_EMAIL for this call.

I'm putting the names on the editor itself rather than in a separate constants file or in each caller. That way they sit next to the code that reads them, and every caller shares one definition. The constants have to be declared there with exactly the current values, so nothing changes at runtime. The part that needs checking is that the editor's own comparisons probably use these same values. A test should confirm that each constant equals the old literal and that the email call still passes the email type.